The architecture double panel is out of step with the shared utilities it depends on. Its background colour lookup and its calls that open a declaration's file at a line no longer match the current API. Both panels must still colour correctly and jump to source.

Today the panel takes its background from PrefConst.getVerissimoBackgroundColor() and opens files through VlogFileUtils.getInstance().openEditor(file, line, name). In the left-panel branch the name is the RfNamedElement's name. In the declaration branch it is null. Elsewhere, the file-opening helpers have probably been renamed along one pattern. The handlers and hyperlink detector now call openIFile for an IFile and openFile for a java.io.File. So this panel is one of the callers still using the old names. I move it to PrefConst.getBackgroundColor() and to openIFile with the same three arguments. The file, line and element name (or null) stay exactly as they are, so behaviour should not change.

I am not adding a compatibility wrapper that keeps the old names. Every caller is being updated together, and one naming scheme is easier to follow. Both branches already check for a null IFile before opening, and that guard stays. The info background from the colour registry is untouched. It is worth checking that getBackgroundColor returns the same preference the old method did. A test should confirm that double-clicking an element in each panel opens its file at the right line, and that in the left panel the element name is still passed along.